The port tide chart has two faults. When a day's first hourly reading is 0, the lowest tide is reported wrong: the detail row shows a minimum above 0, and the 24-hour line scales from the wrong low point. Also, when an already-sized chart is rebound to a port with a different number of readings or tide events, its width stays at the old port's size. The minimum should be the true lowest reading, and the chart width should follow whichever port is currently bound.

In setData of the 24-hour line view, maxTide being 0 stands for "nothing seen yet", so each reading while maxTide is still 0 reseeds both max and min. A series like 0, 120, 80 therefore ends up with a minimum of 80 instead of 0. The Kotlin detail layout has the same logic with its `max == 0` check, which is why its min label is wrong too. In both places I am seeding on the first element instead: tideHeights.size() == 1 in the view, and index == 0 through withIndex() in the layout. A separate "seen" flag would also work, but the position check is simpler.

The width problem is in onMeasure. It sizes the view from portTide, and portTide is assigned only on the path where the view has no size yet. Once onSizeChanged has run, a new bean gets drawn but is never stored, so the measured width keeps using whatever bean was set before sizing. I am assigning portTide on every call and calling requestLayout so measurement sees the new tide and event counts. The early assignment also covers the unsized path, because onSizeChanged still replays the stored bean. I need to update the onMeasure comment so it no longer says the width comes only from a bean stored before sizing.

The test should open a row whose first reading is 0 and check that the min label shows "0.0". It should then rebind the row to a port with one event instead of four, measure the chart unspecified, and check that the width gets smaller.